The view model factory casts its coroutine dispatchers to a type with an unclear short name. The `CountdownUseCase` built for the coupon detail and coupon list view models gets its dispatcher this way. So do the two dispatchers handed to `YLNotificationViewModel`. A reader cannot tell from these lines that the values are coroutine dispatchers. Other provider and collector code has the same problem with dispatchers and scopes. The wanted outcome is that these casts and declarations name the standard coroutine types directly, so the wiring reads for what it is. Which dispatcher goes where and in what order must not change.

Today, cases 12 and 13 of the factory each build their own `CountdownUseCase`. They pass it `viewModelScope.appComponent.dispatcherProvider.get()`, cast to `Mb.u_2`. The notification case declares two locals typed `Mb.u_2`. The first is `mainDispatcher`, from `CoroutineModule_ProvidesMainDispatcherFactory.providesMainDispatcher(appComponent.coroutineModule)`. The second is `dispatcher`, from `appComponent.dispatcherProvider`. The comments already call these values dispatchers, but the type name says nothing. The only real problem is readability: anyone checking the dependency wiring has to chase down what `Mb.u_2` means.

My plan is to name `kotlinx.coroutines.CoroutineDispatcher` in each of those four places. I will do the same in the companion code that goes with this. In the switching provider, scope casts of `Mb.y_2` become `kotlinx.coroutines.CoroutineScope`, and dispatcher casts of `Mb.u_2` become `CoroutineDispatcher`. In the coupon event collector, locals typed `Tb.d_2` become `CoroutineDispatcher`. I am using fully qualified names rather than adding imports. That keeps each edit local and avoids any clash with the short names already imported in these files. A follow-up could tidy this into imports once the old aliases are gone everywhere.

The main risk is the casts, not the declarations. `dispatcherProvider.get()` returns an untyped value, so the cast is checked only at runtime. If `Mb.u_2` were not the same class as `CoroutineDispatcher`, or a subtype of it, this would still compile and then fail with a ClassCastException when the view model is created. So before I commit I need to confirm that `Mb.u_2` really is `CoroutineDispatcher`. I also need to check the declared return type of `providesMainDispatcher`. If it returns a main-dispatcher subtype, assigning it to a `CoroutineDispatcher` local is fine. If it returns something unrelated, it is not. The same checks apply to `Mb.y_2` against `CoroutineScope`, and to what `H_2.a` actually holds in the collector.

The ordering comment in the notification case matters here. Both locals now carry the identical type, as they did before, so swapping `mainDispatcher` and `dispatcher` in the `YLNotificationViewModel` constructor call would still compile. I am keeping the argument order exactly as it is: main dispatcher first, then the provider's dispatcher. I will also leave the comments in place, because the type change gives no extra protection against that mistake. Cases 12 and 13 still each construct a fresh `CountdownUseCase` per view model. Nothing about scoping or sharing changes.

Further files outside these probably still refer to the old short names for dispatchers and scopes. Their constructor parameters and module return types need a look, so the renamed casts line up with what the constructors declare. Any leftover reference to `Mb.u_2`, `Mb.y_2` or `Tb.d_2` should be found and either converted or left deliberately.

For testing, behaviour should be unchanged, so the main check is that the project compiles. Beyond that, a test should create the coupon detail, coupon list and notification view models through the factory without a ClassCastException. A test for the notification view model should confirm that its first dispatcher argument is the main dispatcher and its second is the provider's dispatcher. That guards the order the comment warns about.